The static entry point in ChatViewModel that wraps encodeConversation is called splitTranscriptChunks. Its suspension state class is called SetupContinuation, with fields chatModel, request and pending. None of these names says what the code does, which makes the resume path hard to follow. Rename them so they match the encoding they perform.

The companion's static suspend function, splitTranscriptChunks, does nothing but forward to viewModel.encodeConversation(template, conversation, reserve) and return the IntArray. It does not split anything. Its continuation class, SetupContinuation, holds the locals under names like chatModel, request and pending, which don't match the parameters they stand for. The KDoc already calls it encodeConversation under the name its resume path re-enters by. I'm renaming the function to encodeWithTemplate and the continuation to EncodeContinuation. I'm also renaming the fields to viewModel, template and conversation so they match the parameter names. Giving them their own names would just repeat the current confusion.

The rename has to land in both files together. The continuation's resume calls ChatViewModel.encodeWithTemplate(this.owner, null, null, 0, this) and re-enters by name, so a stale reference would break the resume. The KDoc on each side should point at the other's new name. The other fields and the labelState flag logic stay as they are. Other callers of the old names probably exist and need a search. A test should call the function and check that the result equals what encodeConversation returns. It should also cover a suspension that resumes through EncodeContinuation.